On the electricity bill screen, the consumer number the user types is ignored. The parameter XML sent for the bill fetch is always the same fixed text, so every fetch asks for the same placeholder account. The first parameter should carry the typed consumer number, so the fetched bill and its amount belong to that user's account.

Today the click handler for the next button in ElectricityBBPS sets xmlString to a constant. It has five input elements with param values 10, 20, 30, 40 and 50, and none of them come from the form. That string is then passed on to BillInfoPage. Whatever the user types into ed_mobile_no never reaches the fetch. I'll build the first paramValue from ed_mobile_no.getText().toString() and keep the other four fixed values as they are. I'm changing only that element rather than rewriting the whole string, because the other slots have no form field to draw from.

The typed value is concatenated without escaping. A consumer number is expected to be digits, but characters like "<" or "&" would probably break the XML, and I should check whether the form restricts input. On BillInfoPage, fetchbill also needs the real operatorId instead of its hardcoded value. The amount passed onward also needs the ":  " display prefix stripped. A test should type a consumer number, reach BillInfoPage and check that the fetched customer and amount match. It should then pay and check the operator code and the resulting balance.